The mortgage disclaimer composables still call the old UI kit helpers: a top-level `linkifyAnnotatedString(fullText, links)` function and `MaterialTheme.getCustomColorScheme()`. Those shared helpers are changing shape. The mortgage screens need to be updated to the current forms so they keep compiling. The rendered disclaimer text, its links and its tertiary text color should stay the same.

`MortgageFormDisclaimerText` builds its linked text by calling the free function `linkifyAnnotatedString` with `fullText = disclaimerText` and a map of translated link keys. It colors the text with `MaterialTheme.getCustomColorScheme().textTertiary`. The secondary disclaimer and FAQ sections do the same thing with the free function. Because the shared linkify helper is now invoked as an extension on the string, and the custom color scheme is reached as the `customColorScheme` property, every call site has to move to those forms.

The edit is mechanical. In this file I call `disclaimerText.linkifyAnnotatedString(links = linksWithTranslatedKeys)` and read `MaterialTheme.customColorScheme.textTertiary`, and I fix the import to match. In the other sections I call the extension on the result of `stringResource(...)`. The link maps and the key behaviour stay as they are: the trigger text is still the link key, and the FAQ string still maps to itself.

Other callers of the old names across the project probably still need a look. A check, or a screenshot test, should confirm that the links still resolve to the same URIs and that the text color is unchanged.